The layout fields in AppConfig carry names that no longer describe what they hold. viewTop is the font's line height, viewOffset is the gap between lines, viewWidth is the height of the text area, scrollOffset is the usable line width, savedLeftMargin is the text area's top offset, and there are several more like these. Code that reads them, such as BookView's drag stepping and hit testing, is hard to follow and easy to get wrong. The fields should be renamed after what they mean, with every use updated and behaviour left exactly as it is.

BookView reads several AppConfig layout fields. The constructor sets rowHeight to viewTop plus viewOffset. Both drag handlers, the scrollbar drag and the content drag, convert the accumulated pageOffset into key steps by dividing by that same sum and then keep the remainder with %. Paint and hit testing decide whether a focusable item is in view by checking item.endIndex minus viewWidth against cursor.scrollPos. Layout mode 0 shifts the tap Y by savedLeftMargin. Select and option rows use viewTop as the row height in the rectangle test. Type 10 items and the input tiling use scrollOffset as a width.

Reading SkinManager.computeLayout shows what these really are. viewTop is font.getHeight(). viewOffset is the line gap, defaulting to 2. scrollOffset is screenWidth minus 16. viewWidth is the screen height, minus the title bar and button bar in layout 0. savedLeftMargin is that same title bar height in layout 0 and 0 otherwise, so it is the top of the text area. The cause of the confusion is simply the names: a "width" used as a height, and a "left margin" subtracted from a Y coordinate. In BookView the comment on rowHeight and the comment saying layout mode 0 shifts hit testing "by the saved left margin" both repeat the misleading wording.

I want a pure rename. The new names are lineHeight, lineGap, lineWidth, textAreaHeight and textTop. In AppConfig and SkinManager the same applies to titleBarHeight, buttonBarHeight, bottomBarWidth, pageLineCount, charWidth, centeringWidth and savedButtonBarHeight. I also considered adding a helper for the repeated lineGap plus lineHeight sum in the drag code, or reusing rowHeight there. That would be a real change if the row height ever differs from rowHeight at drag time. lineGap can change at runtime through settings, and rowHeight is captured only in the constructor. So I keep the expression inline, keep the order of the operands, and change no semantics.

The edge cases are about keeping behaviour bit for bit. The division and the sign-keeping % on negative pageOffset stay as they are. The comparisons stay as they are: >= for upward steps, <= with the negated sum for downward steps, and <= for the in-view check. In the type 10 rectangle, lineWidth stands in for scrollOffset as the width, and in the tiling it stays an integer division. In the select and option rectangles the row height becomes lineHeight. Anywhere the old field is missed, compilation fails, which is useful. The risk is a mix-up between two fields that both exist after the rename, and that is why I map each one from its assignment in computeLayout rather than guessing from its use.

Everything else that reads these fields has to change at the same time. That covers AppConfig's declarations, SkinManager's bottom bar code and computeLayout, ReaderScreen's toolbar, popup and Typesetter setup calls, and the device tests that set viewWidth and read viewOffset, viewTop and savedLeftMargin. Other readers probably exist, so the whole project needs a search for each old name. Comments that mention the old names, such as the one about the Image.createImage width in SkinManager, should be updated too.

For tests, the existing settings and link-tap jobs are the right guard. They set textAreaHeight to 20 rows and check that lineGap ends up as 6 after the settings change. The tap helper scrolls until the link is within textAreaHeight and offsets the tap by textTop in layout 0. If these still pass without their expected values changing, the rename has kept drag stepping, hit testing and paging identical.